The reading tests cover the reading pane, attachments, fetching a cut body, full screen and answering a meeting request. Nothing checks what happens when the user opens a mail that was signed with S/MIME. That path is never exercised end to end: fetching the signed body from the server, seeing the signer's mark beside the sender, opening the signature's details, and verifying the certificate. A regression there would go unnoticed. We want a reading test that sends a signed mail, syncs it back, opens it and confirms the signer and a valid certificate. The certificate-generating helper that several test classes each copy should be shared.

The reading tests in this class drive MainView and MailDetailView against an EasServer, but none of them touch signed mail. MailSettingsTest already proves that a certificate installed from a file makes outgoing mail go out as multipart/signed. Nothing checks the receiving side: how a signed mail looks in the reading pane, and whether its signature details and certificate check work.

To get a signed mail into the inbox, the simplest route is the one the app already supports. I install a PKCS#12 certificate, turn on signing for all mail, and send a mail to the test account's own address. The sync then brings it back into the inbox. That needs a PKCS#12 file. MailSettingsTest has a private writePkcs12, and EmlViewTest's installCertificate repeats the same key generation, BouncyCastle certificate building and KeyStore writing inline. A third copy would be wrong. I move the helper into MailScreens as a public static method and have it return the X509Certificate, because EmlViewTest needs the certificate back. Then I point both existing tests at it. EmlViewTest lives in a different package and was already spelling out MailScreens by its full name, so importing MailScreens lets those calls shorten too.

In the new test I take the application context from RuntimeEnvironment and write alex.p12 into the external cache dir. I install it with SMimeManager.installPKCS12 under the alias "alex", make it the certificate for new mail with setPrefNewCertName, and call setUseSignAllMail. The compose flow is the normal one: the new-message menu, then building Composer from TestAccounts.nextActivity(). I fill the to and subject fields, press send, and run the sync menu.

Opening the mail is where the expectations matter. A signed mail arrives with its body not yet fetched. The fetch button should carry the fetch_smime text rather than the usual fetch label, and I assert that exact string. After clicking it and running the queued work with TestAccounts.run(), the fetch status container should be GONE. Next I click the selected gallery item to reach the information list. In the AttachmentListAdapter, the addresses row at position 1 should show sign_layout as VISIBLE, which is the signer icon beside the sender. Calling onSignClick should start SignatureInfo. I build that activity from the next started intent and check that signer2 holds TestAccounts.ADDRESS, the email part of the certificate's subject.

The last step is verification. I press verify_cert, run the background work, and expect sign_state to read valid_cert_sucess, keeping that resource's spelling as it is. The certificate is self-signed, so a valid result depends on how the app treats a certificate that is also installed as the user's own. If it reports something else I need to look at the verification code before loosening the assertion. Because SMimeManager is a singleton and the signing preference sits in shared state, the test has to call deleteCertificateAll at the end. Otherwise the installed certificate leaks into later tests. A preference reset in the class's teardown may already cover the signing flag, but I should check that.

In short, the test pins down four things: the S/MIME-specific fetch label, that the fetch finishes, that the signer is shown and identified by address, and that verification reports a valid certificate. I also update the class comment to say signed mail is covered.